The listening-book data access class builds its result lists in local variables called `imagenews`, even though they hold `Stingshulist` entries, not image news. The name is misleading to anyone reading or maintaining the query methods and suggests the code deals with a different kind of content. Behavior is fine. The local naming in the methods that read saved selections and history should describe what they actually collect, so the code reads accurately and is easier to follow. Nothing visible to callers should change.

Both `findallSelected` and `findHistorySelected` open a readable database from `dbHelper` and run a raw query. The first reads everything from a table with an unclear name, `fghedfewsjkjh`. The second reads from `history` with `LIMIT begin,count`. Each walks the cursor, fills a `Stingshulist` with threefenlei, content, yinpin, position and the other columns, appends it to a list, closes the cursor and database, and returns the list. That accumulator is named `imagenews` in both methods. The name has nothing to do with the data, which is listening-book entries, so it misleads readers.

I'll rename the local list to `items` in both methods, including its declaration, the `add` call inside the loop, and the `return`. I prefer a neutral, generic name over a more specific one because `tingShuItem` already names the single entry, and `items` pairs with it naturally. It's a method-local variable, so callers, return types and signatures stay exactly the same. I'm deliberately not touching the queries, the column reads, or the cursor and database closing here, so the change stays a pure rename.

Other classes probably carry the same copied name but are left alone here, and I still need to search the project for leftover `imagenews` locals to keep it consistent. Nothing outside these methods can refer to the local, so the edit can't break the build beyond these lines. A test doesn't need to change. Any existing check that these methods return the rows stored in each table should still pass unchanged.